The WeChat bridge uses misleading names. The static context field and the Init parameter are called "activity" even though they hold an Application. The share methods take a parameter called "flag" that is really the WeChat scene value parsed as an integer. Anyone reading or calling this code is misled about what they must pass. The same "activity" naming appears in the init methods of the TalkData and UTracking bridges. Rename these so they say what they hold, with no change in behaviour. The class comment should also name the field correctly.

Today the WeChat class keeps a static m_pActivity whose type is Application. Init takes an Application named pActivity, stores it, and passes it to WXAPIFactory.createWXAPI. The same field is later used as the Context for the "未安装微信" Toast in requestCode. It also creates the separate API instances in wxWebPageShare and in the payment method. Nothing here is an Activity. The name makes a reader expect an Activity's lifetime and abilities, which an Application does not have. The class Javadoc repeats the wrong name when it warns that Init must run first.

The share methods wxTextShare, wxImageShare and wxWebPageShare each take a String pFlag, and each calls Integer.parseInt on it to set req.scene. So the parameter is the WeChat scene, not a flag. The existing comment in wxTextShare already says the value must be an integer scene value. I will rename the field to m_pApplication, the Init argument to pApplication, and the share arguments to pScene. I will also update that comment and the class Javadoc so they use the new names. These are local and private names, so Java callers are unaffected. Unity calls these static methods by method name and position, and the method names and parameter order stay the same.

While I am in requestCode, the isWXAppInstalled result is boxed into a Boolean local called sFlag and then checked. I will test the call directly. The primitive boolean removes a pointless box and one more misleading "flag" name. It does not change which branch runs. The Toast still goes through a Handler on the main Looper.

I considered changing the field type to Context, or holding an Activity. Either would widen the scope. Callers pass an Application, and using an Application context for createWXAPI and the Toast is what the code already does. So I keep the type and only fix the names. I also leave m_sCode, m_sSendAuthState and the callback plumbing alone. They are not misnamed in a way that misleads.

The same pActivity-for-Application naming appears in the init methods of TalkData and UTracking. I will rename those parameters to pApplication for consistency. In both classes the parameter is not used in the body I am touching, so it is purely a rename. It is still worth checking elsewhere in the project whether other bridges follow the same pattern and should match.

There is no behaviour to pin down beyond "unchanged". A test should still check that Init registers the API with the configured APPID. It should check that a non-numeric scene string still makes Integer.parseInt throw before sendReq is called. It should check that a missing image or icon path still reports wxShareCallback with -1 and the path. It should check that requestCode still shows the Toast when WeChat is not installed. Mainly, the build must compile, and the Unity side should go on reaching every method under its unchanged name.